The sizing fields in KeyboardSizes are misnamed. `keyboardHeight` is really the height of the candidate/toolbar strip, `fontSize` is used as a candidate cell width, and `candidateHeight` is a text size. The names mislead anyone sizing the keyboard. The wanted outcome is names that say what each value measures, with the layout unchanged.

CandidateView.onMeasure forces its height to exactly KeyboardSizes.keyboardHeight, whatever the parent asks, and lets width follow the parent's spec. That value is not the keyboard's height. The key area is KeyboardLayout.panelWidth, and the input view measures to keyboardHeight plus panelWidth. So the field is the candidate bar height. Likewise, fontSize feeds CandidateSizes' width and offset split (17 to 3) and the toolbar padding, and candidateHeight is passed to setTextSize. A pure rename to candidateBarHeight, candidateBarWidth and candidateTextSize fixes the confusion without moving any pixels. Recomputing these values or adding new ones would risk changing the layout.

Every reader has to move together. That includes CandidateView, CandidatePanel, CandidateWordList, HideKeyboardButton, ToolbarSizes, CandidateSizes, KeyboardLayoutManager, the SoftKeyboard popup Y, DIYDisplayView, and the ordering comment in KeyboardLayout. Tests that tap at half the bar height follow as well. KeyboardTest should still assert that the candidate view's measured height equals candidateBarHeight and that the input view is candidateBarHeight plus panelWidth.